The ViewModels' request-failure handlers only receive a plain Throwable, so they cannot read the structured error details a response error carries, such as its code and message. Every failure path, including trip info and trip score here, should hand these handlers the typed response error, so that errors are reported consistently.

In this ViewModel, the trip-info request passes its error lambda straight to `failed(throwable)`. The trip-score request passes `this::getTripScoreFailed` as the error consumer. Both chains run through `RxUtils.exceptionTransformer()`, which probably converts any error into a `ResponseThrowable`. The handlers are being narrowed to accept `ResponseThrowable`, so callers have to cast what RxJava's `Consumer<Throwable>` delivers. A method reference no longer fits that consumer, so the trip-score subscription becomes a lambda that casts before it delegates. I am casting at each call site rather than keeping a Throwable overload that casts internally. That keeps each handler's signature honest about what it needs. The same edit goes into every other ViewModel that subscribes this way.

The risk is a ClassCastException if an error reaches a subscriber without passing through the transformer. That could happen if something thrown in a later `doOnSubscribe` bypasses the conversion. I still need to check that `exceptionTransformer` wraps every error type. A test should push a raw exception through the chain and assert that the failure handler gets a `ResponseThrowable` with the expected code and message.